The legacy profile screens test reaches the medic profile's menu items by building a RoboMenu and calling onMenuItemSelected directly. That never shows or exercises the real ⋮ overflow popup a user taps. If the popup failed to inflate, or its rows were blank or mislabelled, the test would still pass. The test should open the menu the way a user does: tap the bar's ⋮ button, then tap the popup row that reads "Language" or "Edit profile". It should also draw the open popup among the screen images, so the menu a new user sees is covered and can be checked visually.

Today the medic profile test builds a RoboMenu from the activity, fills it through onCreateOptionsMenu, and feeds menu items to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. For "Edit profile" it also asserts the item's title. This only checks that the menu resource holds the items and that the activity handles their ids. It never touches the action bar's overflow button or the popup list, which are what a user actually sees. The rest of this test is about how screens read and render, so the menu is the odd one out.

I want a small helper, pickFromOverflow(screen, title), that acts like a user. It finds the single shown leaf in the decor view whose contentDescription equals the overflow button's description, abc_action_menu_overflow_description, and calls performClick on it. After idling, it takes Robolectric's latestPopupWindow from the application shadow and casts its contentView to a ListView. It draws that root as "legacy-profile-menu". Then it finds the one row whose child view showsText(title) and clicks it with performItemClick, using that row's position and item id. Both call sites then replace the RoboMenu calls with this helper. The language row is looked up by lib_menu_language, and the edit row by profileEditProfile. The old title assertion drops out, because the lookup by title now fails on its own if the row's text is wrong. Window and RoboMenu become unused imports; ListView and showsText are new ones.

Using single both for the overflow button and for the row matters. It fails loudly if there is no ⋮, if more than one view carries that description, or if two rows read the same title. firstOrNull would let a duplicate slip past. Looking the row up among the list's children only works if every row is laid out within the popup's height. With the handful of items this menu has, that should hold, but I should watch for it if the menu grows.

Another part has to change as well. The project's SupportViewInflater swaps in the support twin for views inflated from AndroidX's copies of appcompat layouts. Today it handles ActionMenuItemView but not the popup rows. abc_popup_menu_item_layout names androidx.appcompat.view.menu.ListMenuItemView, and the support menu presenter probably casts to its own class. So without a twin the popup likely breaks or shows rows with no text. I'll extend that branch to cover ListMenuItemView too, mapping the name by replacing the androidx.appcompat. prefix with android.support.v7., and update its doc comment to mention the overflow popup's rows.

The helper draws the popup each time it is called, to the same "legacy-profile-menu" file. The second call overwrites the first. That is fine, since it is the same menu. The idle calls after the click and after the pick give the popup time to show and then to dismiss before the next step. After that, the dialog or activity lookup continues as before.

What the test then pins down: the overflow button exists and is shown, the popup opens, each wanted row reads its title, and tapping "Language" opens the LanguageDialog. Tapping "Edit profile" leads next() to ProfileEditActivity. The drawn menu image also joins the overlap and blank-control checks the other screens get, if drawScreen applies them. I'll update the class comment to say "its ⋮ menu" so it describes the path the test really takes.